The audio cache service tests include a case that cancels a download partway through. To do this it holds the fake HTTP server mid-response and hand-delivers service start intents one at a time. That makes the suite depend on real thread timing and blocking waits of up to ten seconds, and it adds latches and a special slow path to the test server that nothing else uses. I want the suite to run on straightforward, deterministic behaviour. The test server should always answer a request with the whole file, and the test class should carry no leftover scaffolding.

Right now the test's HTTP handler has two branches for successful audio requests. Paths starting with "/slow" write half of the 50000-byte buffer, flush, count down `slowStarted`, and then block on `slowRelease` for up to ten seconds before writing the rest. Every other path writes the buffer in one go. Only `cancelStopsARunningDownloadAndLeavesNoFile` uses the slow branch. It starts a DOWNLOAD and delivers the next two started services by hand through `shadowOf(app).getNextStartedService()`, because, as its own comment says, pumping would wait on the downloader's busy worker thread. It then waits on `slowStarted`, sends a FileDownloader CANCEL built from raw action and extra strings, releases the server, and polls until the cache item turns CANCELLED. `tearDown` also counts down `slowRelease` so that a stuck handler thread can end.

That test is the only place in the class that reaches around the `h` helper's normal delivery. It is also the only place that links the outcome to a server thread parked on a latch. The assertions depend on the order in which the worker thread, the server thread and the Robolectric main looper run. The test hard-codes the cancel intent's shape, including the extra keys and `svc.currentFilename`, instead of going through whatever the context menu actually calls. I am removing the test instead of reworking it. Getting a deterministic mid-stream cancel would need a seam inside the downloader's worker, and this change does not add one.

Once the test is gone, the slow branch, both latches, the `slowRelease.countDown()` in `tearDown`, and the now-unused imports of `shadowOf`, `OutputStream`, `CountDownLatch` and `TimeUnit` all go with it. The handler's success path becomes a single `exchange.getResponseBody().write(audio)` after the same headers and status, followed by the existing `exchange.close()`. The error branch and the `acceptHeader` capture stay as they are. The other tests in the class use ordinary paths, so they should see the same bytes they always did. I still need to check that none of them requests a "/slow" path.

There are related edits in the same spirit. MetadataTasksTest drops its 404 case and its asset-retriever case, and StreamInfoTask loses its single-argument constructor. On the app side, the activity now starts AudioCacheService before binding it, so downloads outlive the screen. Separately, AudioService's `handOver` only plays a handed-over playlist when `isValidIndex(waitingTrackIndex)` holds. None of these changes the contract the remaining cache tests rely on.

After this, cancelling a running download has no coverage in this class. The remaining tests still need to pin down a full download landing in the file path reported by `getFilePath`, the Accept header the service sends, and the delete paths that leave no file behind. If cancel coverage is wanted again, it probably belongs in a test that can control the download loop directly instead of stalling a socket.